The photo gallery picker's grid now uses the app's shared, non-generic list adapter, but its selection-tap handling still targets the older generic adapter type. Tapping photos should work against the shared adapter, so the picker builds and selecting photos behaves as before.

GallerySelectionToggle is a function of (BaseListAdapter<*>, View, Int) taken from l4. It reads the tapped entry with p1.getItemAt(p3), safe-casts it to DataGallery, and returns early for anything else. The grid's adapter, GalleryItemTypes, now extends app.list.BaseListAdapter, which takes no type parameter. That means the star-projected signature cannot be handed to it. That adapter is gaining getItemAt (an alias of getItem returning ChatModel) and an itemClick property typed ((BaseListAdapter, View, Int) -> Unit)?. So I only switch the import and drop the <*>, and the toggle can be assigned directly.

I could wrap the toggle in a bridging lambda instead, but that keeps the l4 adapter type alive in the picker. The body needs no change, because the DataGallery safe cast still handles non-gallery rows. ItemIdProvider needs the same signature change. It also still needs a look whether other users of l4's adapter remain.

A test should tap grid cells and check the following:
- Selection toggles on and off.
- Picks stop at the limit.
- The confirm result lists picks in the order they were picked.